AppConfig has piled up duplicate ways of reaching the same values. The store link exists as both storeUrl and defaultStoreUrl. Four instance and static getters (getUserToken, getAccessToken, getPrivateFlag, getPrivateParam) all return PreferenceUtil's token. setProfile only forwards to saveProfile. Callers pick among them at random, so it is hard to tell that they share one value, and the aliases drift. AppConfig should expose one clearly named store-link field and one token accessor, the pure aliases should go away, and every caller should use the single name. App behaviour must not change.

In this listener, the update-dialog branch for SplashActivity handles a null installer package by falling back to AppConfig.defaultStoreUrl. That field is only an initialised copy of storeUrl. Both are static strings holding the same market link, and AppInfoClickListener reads the other name. Once I reduce AppConfig to a single store-link field, which I am calling marketUrl, this fallback has to read it directly. The AppConfig.getInstance().getClass() call just before it is untouched. I am not reworking the other installer branches here.

The rest of AppConfig gets the same treatment. getUserToken, getAccessToken, getPrivateFlag and getPrivateParam all return PreferenceUtil.getToken(). I am keeping one instance accessor with a name that says whose token it is. Callers that only need the value for a form field, such as InquiryDetailFragment and MyPageResultCallback's "private" part, can call PreferenceUtil.getToken() themselves. setProfile goes away in favour of saveProfile. Every caller of a removed name has to be updated, including MainMenuClickListener, ObserverDispatch and the test, or the build breaks. I still need to search the whole project for stray uses.

While I am in this file, the join request and the profile-image deletion both cast apiRepository.apiService to ApiService before calling it. The field is probably already typed as ApiService, so the cast is noise, and I am dropping it; the compiler will tell me if that assumption is wrong. The call arguments and subscribers stay exactly as they are. StartLoginTest already presses the positive button on showUpdateDialog and checks the started activity's data string against the store link. It should now compare against the renamed field, which still pins down that the null-installer path opens the market URL with the same value as before.